An employer viewing a thread with a job seeker has no way to ask the seeker to share contact details from the thread itself. We want a contact card at the top of an employer's thread: it shows the seeker's contact details, or, if they are not shared yet, a button that sends the request. While the request is in flight the button is disabled. When the request comes back, the thread shows its new state. If the request fails, the thread stays as it was and the button comes back, so the employer can try again.

DeferredAction is a small switch-based Action. Its caseIndex chooses among a few deferred behaviours. Case 0 pulls an id from a JobSummary and passes it to a ValueAction. Other cases do similar forwarding. The default case drives an Http2Session/FrameReader pair and closes the writer quietly on the normal, I/O-failure and other-throwable paths. The button on the new thread contact card needs an Action to call, and the simplest fit is one more case here that hands off to the askContact function living next to ThreadCard, rather than a separate class for one callback.

The ask needs four things: a coroutine scope, the MutableState that enables the button, the thread id, and the MutableState that holds the thread. The existing fields target and payload can carry the id and the thread. The scope and the enabled state need two new fields, scope and state. I'll add a constructor that fixes caseIndex at 5. The other two constructors must then set both new fields to null, because they are final. Case 5 casts them back and calls ThreadCardKt.askContact, then returns Unit. The cast order has to match the constructor's assignments exactly: enabled goes into state, threadId into payload, thread into target. Swapping payload and target would fail at the String cast. One oddity is that the scope parameter is typed m5.ConversationParams but is cast to kotlinx.coroutines.CoroutineScope. That cast only holds if the type really is a CoroutineScope, and I still need to check that.

Two smaller edits are folded in. Case 0 now reads the JobSummary's ref instead of id, which probably tracks a field rename in the model and needs checking against JobSummary. The quiet close in the default case moves from app.runtime.IoUtils to okhttp3.internal.Util's closeQuietly. The close codes and the three close paths stay as they are.

A test should build the case-5 action and invoke it against a fake API. It should check three things: the enabled state drops to false right away, the thread state takes the returned detail on success, and enabled comes back to true on both success and failure, with the thread left unchanged on failure. Regression checks should confirm that case 0 still forwards the job's reference, and that the default case still closes the writer on all three paths.